The device list adapter for the Bluetooth scan screen is hard to read and maintain. Its parameters and locals carry placeholder names like paramInt, paramView, paramViewGroup, localObject, str and localBluetoothDevice. These say nothing about what the values are, so anyone changing how scanned devices are listed or shown has to work it out from context. Some lookups from the device list also carry casts that add nothing. The adapter's names should describe their roles: position, the view being reused, the parent, the row holder and the device. Its behaviour must not change in any way.

The adapter keeps an ArrayList of BluetoothDevice and a LayoutInflater taken from the DeviceScanActivity it is built with. addDevice skips a device the list already contains, so each appears once. getDevice and getItem index into the list. getItemId returns the position itself. getView inflates R.layout.listitem_device only when no view is passed in and stores a DeviceViewHolder in the tag. Otherwise it reads the holder back from the tag. It then shows the device name, or the unknown_device string when the name is null or empty, and sets the address text. All of this works. The problem is that the names hide the intent: paramInt for a position, paramView for the view being reused, localObject for the holder, str for the name.

I'll rename to the vocabulary Android's adapter contract already uses: position, convertView, parent, holder, device and name. The constructor argument becomes activity, matching the field it fills, which is why its assignment needs this. In getDevice and in the device fetch inside getView I'll drop the (BluetoothDevice) casts. The list is already typed as ArrayList<BluetoothDevice>, so get returns the right type, and the casts are noise.

I'm keeping this to names and redundant casts on purpose. The code has other things I could touch. The inflate call passes null as the root rather than parent. getItem returns Object. The findViewById casts wrap the calls in extra parentheses. Changing the inflate root would affect how the row's layout params are applied, so it is a behaviour change and doesn't belong in a rename. I'll leave every call, condition and string resource exactly as it is so the change reads as pure renaming. For the same reason, the existing comments stay untouched. That includes the note that ids shift when the list is cleared and the note that getDevice throws IndexOutOfBoundsException out of range.

There are edge cases to keep intact. The null-or-empty name check must keep the same short-circuit order, and the tag-based holder reuse path must still cast from getTag. Since the renamed parameter convertView is reassigned on inflation, the method must still return that variable and not a stale one. Nothing outside the adapter depends on parameter names, so callers should need no changes. I'll still give the scan activity's calls to addDevice, getDevice and clear a quick look. The settings initializer's formatSeconds has the same naming problem (n, n2, n3, n4), and it gets the same treatment in the same pass, as totalSeconds, seconds, minutes and hours.

A test should confirm behaviour is unchanged. Adding the same device twice yields one entry. getItemId equals the position. getDevice past the end throws IndexOutOfBoundsException. getView with a null convertView returns a new row whose name falls back to the unknown label for a null or empty name. getView with a recycled view reuses it and its holder.